The PDF object API is being renamed project-wide. Array size becomes `size()`, typed access becomes `asNumber()`/`asArray()`, and numeric reads become `toDouble()`. The bounding-box wrapper class still calls the old `getCount()`, `toNumber()`, `toArray()` and `getValue()`, so it no longer matches the objects it wraps. It needs to build and behave exactly as before under the new names. That includes rejecting arrays with fewer than four entries and reading the bottom value out of a nested array.

PdfBoundingBox wraps an OperatorList of four entries: left, bottom, right and top. The constructor throws ArgumentException2 with "Invalid array format" when the container has fewer than 4 items. Each getter reads getItem(n) as a number. Each setter writes through setValue. getBottom is the one special case: if item 1 is an array, it reads the first element of that inner array. The class currently uses accessor names the rest of the object layer is moving away from. Other files in the same sweep already use size(), asNumber(), asArray() and toDouble(), for example the width-table parser. So I am renaming calls only. I am not adding compatibility shims, because keeping both naming styles alive would just split the API.

The semantics have to stay the same. The check stays < 4. The indices stay 0 to 3. getBottom keeps its array branch. I am assuming that asNumber().toDouble() returns what toNumber().getValue() returned and that setValue on the asNumber() result still writes into the underlying entry. Both assumptions should be confirmed in the number type. One edge case stays as it is: setBottom writes to item 1 directly even when that item is a wrapped array, and I am not changing that here.

Tests should cover four things:
- constructing from a three-element array throws;
- the four getters return the stored values;
- a nested bottom array yields its first element;
- each setter round-trips through its getter.